When a K16C main screen opens without a readable device configuration, for example when Android restores it in a new process where no scan started the service, it already sends the user to login and finishes. It still starts its timer and initializes the units, though. A finishing screen should do no further setup.

In setupScreenAndTimer, reading the config sits inside a try block. If getDeviceConfig() or isActive() throws, the catch starts LoginActivity and calls finish(), and then startTimer() runs anyway. The comment describes this as intended. After that, the caller in the creation path goes on to initUnits(), which probably reads the same missing config again and may throw or act on stale state. The fix is to return from the catch and update the comment. In the caller, I check isFinishing() right after setupScreenAndTimer() and skip initUnits() if it is true. I use the activity's own finishing state rather than having the method return a flag, so the method's signature stays as it is.

The K16 and K16Y screens have the same pattern and need the same guard. A test should clear the service's config and open each screen. It should then assert that the screen is finishing and that the next started activity is LoginActivity, and ideally that no timer is running.